When Dana's app is online and idle, changes made on the server do not reach her lists until she pulls down to refresh. A list someone shares with her, or a rename of one of her lists, only shows up after a manual pull. The live sync loop should pull the folder changes itself so the Lists tab stays current without any user action. Lists queued while offline should still reach the server once each after reconnecting.

The use-case wiring in declareUseCases already registers FolderSyncPlugin as the one SyncPlugin that the offline queue's serializer and runner collect. It also registers the ActionExecutor that drives OfflineActionRunner. That covers pushing queued actions. For pulling, I need to check whether anything gives the sync core a SyncModule. If the live sync loop (SyncDependencies) and the sync operation find no module, their full sync has nothing to run, and only the manual pull-down calls the folder pull. The fix is to register one SyncModule as a Koin single bound to SyncModule::class. I'll use the existing DefaultSyncModule rather than write a new class. Its Syncer just calls get<FolderSync>().sync(), and I give it listOf(DefaultQuery) as the stored last sync time, so a reset clears the folders' timestamp and the next pull starts over.

The Syncer object resolves FolderSync when sync() runs, not when the module is built, which keeps creation order loose. I still need to confirm that SyncDependencies actually collects SyncModule bindings. Tests should pin down two things. First, with Dana online and idle, a list Sam shares with her and a server-side rename of Favorites both appear on her Lists tab without a pull-down. Second, two lists created offline each reach the server exactly once after she comes back online, and the offline queue ends up empty.